The activity screens carry a lot of small redundancies that make the code noisier than it needs to be and trigger IDE/lint warnings. In the worker detail screen we call `.toString()` on values that `JSONObject.getString` already returns as strings. We also create a throwaway `Context` variable just to read the "login" shared preferences, even though the activity is itself a context. Similar noise exists in the other activities. I'd like these cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour on every screen must stay exactly the same.

In `WorkerDetailActivity`, `getOrder` assigns `WorkerDetailActivity.this` to a local `Context ctx` and only uses it to call `getSharedPreferences("login", Context.MODE_PRIVATE)`. Since the method runs inside the activity, calling `getSharedPreferences` directly does the same thing with one less line. The response handlers call `tmpjsonObject.getString(...)` and then `.toString()` on the result for "orderid", "score", "surname" and "portraiturl". `getString` already returns a `String`, so the extra call does nothing and only draws warnings. I'll drop it everywhere it appears in this file. That covers the `putExtra` for the waiting screen, the `Float.parseFloat` feeding `ratingbar`, `name.setText`, the debug print and the URL passed to `Mytask`.

I'm deliberately leaving the `bundle.getString("meid").toString()` in the debug print alone for now. It reads from a bundle rather than JSON, and removing `.toString()` there would change what happens if the key is missing. Today it throws; without the call it would print "null". The rest of this pass is behaviour-neutral, so I want to keep it that way and not mix in anything that alters outcomes.

The same pattern lives in the other activities. `HelpToCallActivity`, `ReceiptActivity` and `LocationActivity` all have `.toString()` after `getString`. `LocationActivity` also has:
- a needless `(JSONArray)` cast on `getJSONArray`
- a magic `1` as the toast duration, which should be `Toast.LENGTH_LONG`
- a fully qualified `MyAdapter` name
- `isFirstLoc == true`

`UserDetailActivity` has `? true : false` around an `equals`. Each of these gets simplified in place.

No new tests are needed. What matters is that existing behaviour holds. The order id still reaches `WaitingActivity`, the rating still parses, and the toast still shows for the long duration.